When I grow a crop box by dragging its corner past the bottom edge of the image, the box doesn't stay against the bottom. It jumps far up the image instead of sitting flush with the bottom edge. Growing past the top edge behaves correctly. A box pushed past the bottom should stop at the image's bottom and keep its new size, so users aren't thrown off when they enlarge a selection near the lower edge.

In HighlightView, growing the crop rectangle ends with a clamp against imageBounds. The top case is right: it offsets by imageBounds.top − newCrop.top, which is exactly the overshoot. The bottom case offsets by −newCrop.bottom, which is the box's whole bottom coordinate rather than how far it passes imageBounds.bottom. The rectangle gets lifted by its full bottom coordinate, so its top goes negative. The check that follows, for newCrop.top < 0, then probably adjusts it again. Either way, the box ends up well away from the bottom edge. The fix is to offset by −(newCrop.bottom − imageBounds.bottom), mirroring the top branch. I'll keep the existing if/else-if structure and the later top-below-zero handling, so only the wrong amount changes and nothing else.

For the test I'll reuse the corner-drag helper and generalise it into a drag between any two image points, mapped through the image matrix. With the 400x300 image, I first drag the box's middle down from (200,150) to (200,200) so its bottom reaches the image's bottom. Then I drag the bottom-right corner from (320,300) out to (335,315) so the grow overshoots. The test should pin the resulting crop rect's bottom at 300 and its top at 30, each within one pixel. With the old offset, the bottom would end up far above 300, so this case would fail.